The use case provider classes claim to implement `InstanceSource` and null-check through `ProviderGuard`. So they cannot be passed where a standard `javax.inject.Provider` is expected. They should be ordinary Providers with Dagger's usual null check, so components can use them directly.

Each class, such as `GetUserInfoUseCaseProvider`, already imports `javax.inject.Provider`, but it declares `implements InstanceSource<GetUserInfoUseCase>`. Its static `provideGetUserInfoUseCase` wraps `component.provideUseCaseE()` in `ProviderGuard.checkNotNull`. The imported `Provider` is therefore unused, and the class only fits code that knows `InstanceSource`. That mismatch is probably why these classes cannot be handed to anything expecting a `Provider<T>`. I could write an adapter from `InstanceSource` to `Provider`, but the class already has the `Provider` shape. The simpler fix is to implement `Provider` directly and call `Preconditions.checkNotNull`, the standard helper.

The constructor, the `component` field and the `provideUseCaseE` call stay as they are, so behaviour is unchanged apart from the check helper. A null returned by the component should still fail with a `NullPointerException`, but the exact message may differ. The same edit is needed in every sibling provider, including the `GeofencingModule` ones. Afterwards I should check whether `InstanceSource` and `ProviderGuard` have any remaining users. A test should pin down three things: the provider is assignable to `Provider<GetUserInfoUseCase>`, `get()` returns what `provideUseCaseE` yields, and a null result throws.